The host runtime has no shared access point for executives. Nothing registers them, tracks their lifecycle, or stores their audit trail, and they have no vault to read and write their documents. The host should provide one shared executive service, backed by the database and by a local vault in the data folder, so executives can be used consistently across the app.

HostRuntime is the object that wires shared singletons together. Each one is built lazily from `database`, `dataDir` and other members, as `contextAssemblyService` is. The executive pieces now exist on their own. ExecutiveRepository wraps `database`. LocalObsidianGateway takes a vault root directory. ExecutiveService needs both a gateway and a repository. Nothing holds a single instance of these yet, so callers would each build their own. Two gateways would each keep separate root and scope maps, and an executive's registered scopes would not carry over between them.

I'll add three lazy vals in the same style as the rest of HostRuntime. The vault goes under `File(dataDir, "vault")`, next to the database, which keeps all persisted state in one data folder. Using lazy means the vault path and the service are only set up when something first uses them. The gateway creates parent directories on publish, so the vault folder does not need to exist at startup. Probably the executive tables also need a schema migration, and that still needs a look. A test should check that the same service instance is returned each time and that published files land under the data folder's vault.